Several places in the app code pass bare magic numbers where named framework constants exist. Examples are -1 and -2 for layout sizes in RecyclerView adapters, and raw API levels like 21, 23 and 26 in SDK version checks. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In MtRoomFaciAdapter's view-creation path, each row is inflated and given a RecyclerView.LayoutParams built from -1 and -2. The comment above it has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the call to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly those values, so the rows stay full-width and wrap their height. The topMargin from ScreenUtils.px(10) is untouched, so layout output is identical. The existing comment still reads correctly alongside the named constants, so I'll leave it.

The same cleanup goes into MtRoomLayoutAdapter, where (-2, -2) becomes WRAP_CONTENT twice. The version checks also change: 26 becomes Build.VERSION_CODES.O, 23 becomes M, and 21 becomes LOLLIPOP. I keep each comparison operator as it is, including the strict > in OfficialActiivity, so no branch shifts. There's nothing new for a test to pin beyond item dimensions and margins staying the same.